The card top-up screen's package and fragment class are named with non-ASCII characters. Other screens in the project already use ASCII-only spellings, so this one is inconsistent and awkward for tooling and build environments that handle such identifiers poorly. LiveData updates in the payment and draw code also go through an unclear short method `k` rather than the standard `setValue`, which makes intent hard to read. I want ASCII-only names for the top-up package and class everywhere, and LiveData updates written with the standard call, with no change in behaviour.

DrawErrorCallback handles failures for two paths. Kind 0 is the draw request and kind 1 is the card top-up. In the kind 1 branch it casts `$fragment` to the top-up fragment type. It then calls `handleError` with a retry action and sets `enabledLiveData` back to TRUE through `k`, so input is usable again after an error. The fragment type is imported from a package with a non-ASCII name. Other classes in the project, such as the autolist fragment in JoinActivityViewModel, are already spelled in an ASCII form of the form `u9818u734e…`. I'll rename this package and class the same way, so the top-up screen matches the rest instead of being a special case.

The rename has to reach every reference. That includes the import, the second constructor's parameter, the cast in `invoke`, DrawDeferredAction's constructor and its cast before `verifyCard`, and probably the fragment file's own location. I keep the constructor parameter order exactly as it is, because DrawDeferredAction relies on it to pass the captured values through unchanged. For the LiveData writes I use `setValue` rather than `postValue`, since I take `k` to be the synchronous setter and don't want to change threading. Whether this callback always runs on the main thread still needs a look. A test should check that a failed top-up re-enables input, and that the retry replays `verifyCard` with the same actId, drawKey and actConditionSn.